In PangleNativeAd, the field and constructor parameter holding the placement string are called placement2. The name carries a meaningless numeric suffix and does not say what the value is. It should get a descriptive name so the class reads clearly alongside the other ad adapters.

Today PangleNativeAd stores the third constructor argument in a private field named placement2. getExtraInfo then returns it unchanged. Nothing in this class explains the "2", and a reader could easily mistake it for a second placement distinct from something else. It is only an opaque string handed back as extra info. The Admob adapters have the same habit, with names like loadCallback3, loadCallback4, loadCallback2 and loadStartTime2, and those are getting descriptive names at the same time. This class should follow the same cleanup.

I'm renaming both the field and the constructor parameter to placementInfo. That fits its role as the value behind getExtraInfo without claiming more than we know about its contents. This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. getExtraInfo still returns the same value. No test needs to change, though one could check that getExtraInfo returns whatever string was passed to the constructor.